Point doubling and addition on this 160-bit curve point class give wrong results. Doubling treats a y of one as the infinity case, the "Z is one" shortcuts test for zero, and the formulas add where they should subtract, so scalar multiplication on this curve does not produce valid points. The class also does not fit the base point API: its doubling and negation methods, its reads of the other point's coordinates and its compression field all use names the base class does not expect. I want correct Jacobian doubling and addition that agree with the other prime-curve point classes.

In `doubled()`, the early exit fires when `Y1.isOne()`. The doubling of a point is infinity when y is zero, not one. The flag `isZ1One` is set from `Z1.isZero()`, so the path that skips squaring Z1 runs for exactly the wrong inputs. After that, nearly every step that should subtract adds instead. X3 comes out as M² plus S plus S rather than M² minus 2S. Y3 is built from S plus X3 and then plus the 8Y⁴ term. Z3 starts as a plain copy of Y1 instead of twice Y1, so it comes out as Y1·Z1 rather than 2·Y1·Z1. The tripling of the slope term goes through a modular multiply rather than adding the value to itself twice and folding the carry word back. The `add` method has the same faults: H and R are sums, the Z-is-one shortcut tests for zero, and the final Y3 step ends with a halve.

I think the cleanest fix is to bring this class into line with the other prime-curve point classes and not patch each sign in isolation. The related classes use the field-specific routines (`square`, `multiply`, `subtract`, `twice`, `negate`, `reduce32`, `reduce`, `multiplyAddToExt`) together with the `IntArrayOps` helpers `addBothTo`, `mul` and `isZero`. Here that means the `Secp160Field` routines. Mixing the generic `Nat160` calls with a few corrected signs would leave the reductions inconsistent, because `Nat160Mod.mulMod` and `halve` are not the operations the formula needs. Once the slope is M = 3(X−Z²)(X+Z²), the tripling is `addBothTo(t2, t2, t2)` followed by `reduce32` on the carry.

The API names have to change as well. The overrides should be `twice()` and `negate()` so that they match the base class, and the self-add shortcut and the H=0, R=0 case in `add` should call `twice()`. The other point's coordinates must come from `getRawXCoord()` and `getRawYCoord()`. They are combined with its Z, so they have to be the raw Jacobian values and not anything normalized. The compression flag field becomes `withCompression` in both constructors, in `negate()` and in the returned points, matching the other point classes. Any callers of `doubled()` or `negated()` elsewhere probably need a look.

The scratch buffers are reused under several names, so order matters. In `twice()`, Z1Squared may alias t2, so X−Z² has to be written into t1 before X+Z² overwrites t2. S is t3 and reuses Y1Squared, and X3 takes t4, which held T, only after T has already gone into t1. In `add`, G is negated H³. The S1·G product has to land in `tt1` before G is overwritten with G plus 2V. Then `multiplyAddToExt` accumulates (V−X3)·R onto that wide value, and a single `reduce` produces Y3.

Among the edge cases: a point with y zero must double to infinity. Either operand may already be infinity. H zero with R zero must route to doubling, and H zero with R nonzero must return infinity. Both Z1 and Z2 can be one, and both Z-is-one branches must then take the other point's X and Y unscaled and skip the final Z3 multiplies.

A test should check known scalar multiples of the generator against reference values. It should check that P+P computed through a distinct but equal instance matches `twice()`, that P + `negate()`(P) is infinity, that doubling a y-zero point gives infinity, and that results agree whether inputs are affine (Z one) or arbitrary Jacobian representations of the same point.